The watchtower card still reads the theme mode through the old theme-locals holder and enum. The rest of the UI is moving to the shared theme-mode composition local. The card should follow the same source so that a theme provided there is respected, with the system-dark fallback kept.

Right now the card body consumes ThemeLocals.LOCAL_THEME_MODE and casts it to ThemeMode. If that is null, it falls back to isSystemInDarkTheme, picking ThemeMode.Dark or ThemeMode.Light. That choice then drives which WatchtowerCardColorScheme is used. Other screens, such as the verifier rejection content, the map screen and the compose components, are switching to LocalThemeModeKt.getLocalThemeMode() with ThemeMode2. If the card kept the old local, a mode provided through the new one would probably be ignored, and the card would fall back to the system setting instead.

So I switch the consumed local and the enum type together, and keep the null fallback and the Dark/Light mapping exactly as they are. Any later comparison against the mode in this method still needs a check so it uses ThemeMode2 values. A test should provide Dark through the new local under a light system setting and confirm the dark card colors are chosen. It should also confirm that with nothing provided, the system setting still decides.